The devices list screen is wired to an older set of device interactor calls that no longer fit how the account's devices are exposed. The screen needs to take its initial list from the account's devices and to react when a device is deleted or renamed, so that what the user sees stays current after changes made elsewhere in the app. The loading, logging and disposal behaviour should stay as it is. Only the data sources the presenter listens to should change.

At the moment `DevicesListPresenter` does three things with `deviceInteractor`. `loadDevices` takes a one-shot `getDevices()` Maybe, observed on `deviceSettingsInteractor`, and sends success to consumer 0 and errors to consumer 1. `onFirstViewAttach` subscribes to `observeDevices()` for ongoing updates through consumer 3, and to `observeDevicesCount()` with no `observeOn`, through consumer 2. The device contract is now the account's devices: fetching the user's devices, a stream of uids for devices deleted through the delete call, and a stream that emits true after a rename so lists can reload. The presenter has to move onto those calls.

I will keep the presenter's structure exactly as it is and swap only the sources. `getUserDevices()` replaces the one-shot load. `observeDeviceName()` feeds consumer 3. `observeStatus()` feeds consumer 2. I considered keeping the old method names as thin adapters on the interactor, but that leaves two parallel vocabularies for the same contract. It is cleaner for the presenter to speak the interface directly. Error handling does not change: an error ends the update stream and is only logged with the tag, and the second stream logs errors the plain way. Neither resubscribes.

The risky part is the payload types. Consumer 3 will now receive a String uid rather than whatever `observeDevices()` used to emit, and consumer 2 will receive a Boolean rather than a count. I still need to check that the matching branches of `DevicesListConsumer` handle those types sensibly. A deletion should probably drop or refresh the item, and a rename should reload. The status stream still has no `observeOn`, so if its branch touches the view it may need a look. Tests should confirm four things. First, `loadDevices` calls `getUserDevices()` and routes the result and any error to the right consumer. Second, a deleted uid reaches consumer 3. Third, a rename emission reaches consumer 2. Fourth, a stream error is logged without resubscription.